Every call to Mainapi.createService builds a brand-new OkHttpClient with its own interceptor, so each service gets its own connection pool and thread resources. Services are probably created often, so this wastes resources and gains nothing. One HTTP client should be shared by all services. Error statuses must still reach onFailure as they do today.

Right now createService constructs an OkHttpClient on each call. It adds an Interceptor that proceeds with the request, and if the response is not successful it closes it and throws an IOException carrying "HTTP " plus the code. That client is then handed to the Retrofit.Builder. OkHttp clients are meant to be reused, because each one owns its own connection pool and dispatcher. Building one per service keeps those resources apart and throws away connection reuse.

I'll move the client into a private static final field on Mainapi and build it once with the same interceptor. createService then just passes that field to the builder. The interceptor holds no per-call state and doesn't depend on baseUrl, so sharing it changes nothing about how it behaves. A lazy holder or a cache per baseUrl would be more than this needs. A test should check that a non-2xx response still arrives in onFailure with the "HTTP <code>" message. It should also check that two services created for different base URLs both work over the shared client.